The location search listener implements the search view's query-listener contract through opaque single-letter names (SearchView.m, a, b, and a on the suggestions view). That makes it hard to read, hard to maintain, and fragile against the AppCompat API. It should use the real, readable SearchView callback and method names. Its behaviour must stay exactly as it is.

LocationSearchListener implements SearchView.m and overrides a(String) and b(String). It also calls location.suggestions.a(query, false) to push an emptied query back into the view. Judging by the bodies, a is the text-change callback. It is gated on searchActive and only clears currentQuery when the previous query was a single character. b is the submit callback, which stores the query unconditionally. The a call with a boolean matches setQuery(CharSequence, boolean). So the fix is to implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and to call setQuery.

I keep every branch as it is, including the rule that an empty query only replaces currentQuery after a one-character query. The sibling listeners need the same renaming, and other classes still using unclear names need a look too: TagSearchQueryListener, SearchQueryListener, SearchClearClickListener and ItemMoveCallback. Otherwise the project won't compile consistently. A test should pin down the empty-after-one-character reset, and that submit stores an empty query even when searchActive is false.